The cart model now stores every money amount as a nullable Float, including the campaign and coupon discount totals. The Facebook analytics purchase logging still treats those two totals as doubles, so it no longer fits the model. Both the "ecommerce_purchase" event and the Facebook logPurchase parameters should keep reporting campaign_discount and coupon_discount as double values, with 0.0 when the cart or the value is missing. This keeps purchase analytics complete and consistent with the other discount fields.

In both purchase-logging blocks, the other discount fields (total, product, cart-total and shipping) are already read as a nullable Float and converted with toDouble, falling back to 0.0. Only campaignDiscountTotal and couponDiscountTotal are passed straight into putDouble with an elvis to 0.0. That only type-checks if those two properties are Double?. UserCart now declares them as Float?, like every other amount, so the elvis gives a mixed Float/Double type that putDouble will not accept. The cause is a type mismatch, not a logic bug in the analytics code.

I could change those two properties back to Double in UserCart. But the model is now uniformly Float, and other code such as GlobalCart, CartFragmentVM and the 3D page's cart JSON reads from it. Keeping the model consistent and adapting the call sites is cleaner. I will apply the same toDouble-then-elvis pattern used for the sibling fields, in both the Firebase-style params and the fbParams bundle. Any other place in the project that still reads these two totals as Double probably needs the same treatment, so I will search for their other uses.

On edge cases: a null userCart or a null total still becomes 0.0. Widening a Float to a Double can show tiny representation artifacts (0.1f does not become exactly 0.1). The sibling fields already behave this way, so it is acceptable for analytics. I am leaving the neighbouring "coupon" parameter, which is filled from serviceFee, outside this change. A test should pin down that a cart with a known campaign and coupon discount produces matching double values in both events, and that a missing cart yields 0.0 for both keys.